Node_MainActivity carries needless noise. It refers to Node_NavigationDrawerFragment by its full package path even though that class lives in the same package. It casts `this` to Context when saving the drawer position. It imports Context only to support that cast. This clutter makes the activity harder to read and review. The code should read cleanly and behave exactly as it does today.

The activity declares its drawerFragment field, and casts the result of getFragmentManager().findFragmentById(R.id.fragment_drawer), using the fully qualified fenbezo.hotpornvideo.hdvideoplayer.Node_NavigationDrawerFragment. The activity is in that same package, so the simple name resolves without an import. In the click handler, AppUtils.saveInt receives `(Context) this`. The activity is already a Context, so the cast does nothing. The android.content.Context import exists only for that cast, and once the cast goes the import is unused. I'll shorten the type references, drop the cast and drop the import. The same kind of tidy-up is happening across related classes: redundant Parcelable casts, boxing calls and fully qualified names.

Behaviour must stay identical. The fragment lookup still has no null check, so the layout must still contain R.id.fragment_drawer. The values passed to saveInt, PrefKeys.drawerPositionKey and selectedPosition, are unchanged. One thing to check is that no other class named Node_NavigationDrawerFragment is imported into this file, since that would make the simple name refer to the wrong type. There's no new logic to test. A successful compile with no unused-import warning, plus a quick manual check that the drawer still opens and the selected position is still saved, should be enough.